The chat message entity in the database package is called `Message2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover variant. Every subscriber, loader and adapter that handles chat messages carries that unclear name. The entity should have a descriptive name so the chat history and sending code reads clearly. Behaviour must stay exactly as it is.

Today `HistoryMessagesSubscriber` is a `Subscriber<List<Message2>>`. Its `onNext` forwards to `onHistoryLoaded`, which appends the first page when `needRefresh` is false and inserts later pages at the front of `activity.messageList`. The same type shows up across the sync, personal and interflow packages. That includes typed subscribers, `MessageListLoader`, and raw subscribers such as `MessageSubscriber` and `ChatHistorySubscriber`, which cast items to `Message2` explicitly. I'm renaming the entity to `ChatMessage` in place. Keeping `Message2` as a deprecated alias would only spread two names for one thing. The import, generic parameters and method signatures all change, but none of the logic does.

The risky spots are the unchecked casts in the raw subscribers. If one of those is missed, the compiler rejects it, because `Message2` no longer exists after an in-place rename. Other spots to check are the doc comments that mention the type by name, and the local variables still called `message2`. Those are harmless, but I'll probably leave them for now. The repository methods that produce these lists, such as `getAllMessages`, and `MessageAdapter` probably need the same rename, so I still need to check them. A test should show that history pages still merge in the same order, and that a send still posts exactly one `SendFinishedEvent`.